On the "Mi piscina" screen, tapping a pool sometimes opens maintenance for a different pool, or crashes, than the row that was tapped. The selected pool's id, street type, address, city, measurements and last grouting and change dates should always belong to the row the user touched, even if the shared pool data is reloaded in the background. The screen also ignores the chosen app language and keeps showing the previous one. That matters for users who switch language. Tapping a row should carry that row's pool forward, and the screen should come up in the selected language.

The item click handler in MiPiscinaActivity takes the tapped position and reads everything from TalbevelList.arrayUbicacionPiscinas. That covers the id, getVia, getUbicacion, getCiudad, getMedidas, getUlt_junteo and getUlt_cambio, and it writes them into the Utilidades2 static fields for the next screens. The rows, though, are built from piscinasitems. The shared static list is probably refilled elsewhere, off the UI thread, as the neighbouring screens now note about their shared lists. So the two lists can differ in order or length at tap time. A mismatch sends the wrong pool on to MantenimientoActivity, and a shorter shared list throws on get(position).

The fix I want is to index piscinasitems at the tapped position, because that list is the one the rows came from. One other screen is moving to adapter.getItem with a cast. Here the activity already holds its backing list, so reading it directly is simpler. To make that work I type the field as ArrayList<Piscina>, so get(position).getId() and the other getters compile without casts. The raw ArrayList would also let anything be added to it.

The name handed to Utilidades2.nombre_piscina and to the intent still comes from the row's TV_ubicacion text, and that stays as it is. I still need to look at how piscinasitems is filled and whether tamaño_lista is kept in step with it. If the list is replaced on a background thread instead of on the UI thread, the same mismatch could come back.

The language problem is separate. onCreate builds this.locale from Utilidades2.lenguaje but never puts it into this.config. Then resources.updateConfiguration(this.config, null) re-applies a configuration without the new locale. I assign this.config.locale = this.locale before that call. I should confirm that config is initialised before this point.

A test should fill piscinasitems, change or shrink TalbevelList.arrayUbicacionPiscinas, and tap a row. It should then check that the Utilidades2 fields match that row's Piscina and that nothing throws. A second check should set a language in Utilidades2.lenguaje and confirm the screen's resources resolve in that locale.